Semantics collection casts its accumulated configuration to a receiver type, SemanticsReceiver, instead of the public Compose semantics receiver type. The modal bottom sheet's semantics callback does the same. Both should target the real Compose receiver type, so that semantics modifiers apply their properties to a receiver of the type they declare.

In the DelegatingAction traversal, when a node matches the semantics kind, the code marks the accumulated SemanticsConfig as merging if the node merges descendants. It then calls current.applyTo with ref.element cast to SemanticsReceiver. The bottom sheet case 17 in ContinuationTask casts its input to the same type. The applyTo contract in Compose is written against androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these casts should name that type. I'll import SemanticsPropertyReceiver in both files and change the casts. I won't touch the traversal logic, the merging flag or the delegate handling.

Other files probably still refer to SemanticsReceiver, and they need a look so the type is used the same way everywhere. The config object must actually implement SemanticsPropertyReceiver, or the cast fails at runtime. A test should collect semantics from a modifier chain and check that a merging node's properties land in the config. It should also check that the bottom sheet's dismiss action is set when the sheet is not Hidden.